In the daily sign-in dialog, the share ball and the friends ball can be told to start again while their animation is already running. The ball then restarts or jumps in the middle of its move. Each ball should animate once per sequence, with no restart when one is already running.

Today the text animator's listener calls ivAnimator.start() in onAnimationEnd with no check. IvAnimatorListener's onAnimationEnd posts a runnable to ivFriends with a 100 ms delay, and that runnable calls friendsAnimator.start() with no check either. The comments do not say whether the same animators can also be driven by an animator set. If the set has already started the share or friends animator, these chained start() calls restart it partway through, which probably causes the visible jump. Calling start() on an Animator that is running resets it to the beginning.

The least intrusive fix is to guard each chained start with isStarted, which also covers a pending start delay. I'm not untangling who owns the sequencing, and I'm not cancelling the delayed runnable. The ivFriends.postDelayed(run, 100) call stays as it is, because run itself skips the start when friendsAnimator is already going. I'll update both comments to say so. A test should check that each ball's animation starts exactly once when the set already runs it, and that the chained starts still fire when it doesn't.